Custom views and adapters still inflate their layouts through the static `AppUtils.inflateView(parent, layoutId, attach)` helper in `app.util6`. Call sites should inflate in the same way the rest of the Kotlin view code does, as a call on the parent view. Attach behavior and post-inflation styling must stay exactly as they are.

Today `UpgradeSpeedCardView`'s init block inflates `R.layout.cardview_upgrade_speed` into itself with attach set to true through `AppUtils.inflateView(this, …)`. It then calls `setBackgroundResource(R.drawable.bottom_floating_card_shape)`, so that background replaces any background the layout root declares. The same static call appears in many views and adapters. The goal is for all of them to use the `inflateView` receiver extension from the `inflation` package, and to drop the `app.util6.AppUtils` import. I'll convert this file to `this.inflateView(R.layout.cardview_upgrade_speed, true)` and keep the order as it is: inflate first, then set the background.

The other call sites change the same way: card views, `ActionSheetItem.inflateInto`, and the RecyclerView adapters. The adapters keep attach set to false, because RecyclerView attaches item views itself. I'll need to check that the extension returns the same view as the old helper, since adapters pass the result to their ViewHolder. A test should confirm that the card still has the children from the inflated layout and carries the floating-card background.